When an interstitial is due, the next screen opens right away instead of waiting for the ad to finish. The ad and the new screen compete, the current screen closes under the ad, and the intent is probably started twice. The screen behind the ad should open exactly once, and only after the ad is dismissed or has failed to load.

In `HelperInterstitial`, both branches that decide an ad is due call `showAppLovinAds()` and then `openActivity()` straight after. One branch is `checkShowAd`. The other runs when `AD_SHOW_COUNTER` equals `AD_FREQUENCY`. So the intent fires synchronously while the ad is still loading or on screen, and the calling activity finishes. The ad listener is where the end of the ad request is known: hidden, display failed or load failed. It should be the only place that opens the intent when an ad is due. I'll drop the direct `openActivity()` calls from those two branches rather than delaying them with a posted handler, because a delay would only guess at when the ad is gone. The non-due branch still opens immediately and bumps the counter, and that stays as it is. I also need to confirm that every listener exit path calls `openActivity()`, especially load failure. Otherwise a failed ad would leave the user stuck on the current screen.

The test should start from `MainActivity` and request an interstitial with an intent to `TransactionActivity` on the due path. Before the main looper runs, it should assert that no activity has been started and that the activity is not finishing. After idling, it should assert that `TransactionActivity` was started exactly once, with no second started intent, and that the activity is finishing. In the test the ad most likely fails to load, so this mainly exercises the failure callback.